The label resource for a post's ambassador choices is picked by hard-coded integer IDs. These IDs break silently whenever the generated resource table changes, and then the wrong text or a missing-resource crash follows. The label should resolve to the proper string resources for zero, one, two, or three-or-more choices.

The getter on Post switches on ambassadorChoices.size and returns raw integers: 2132017364 for zero, 2132017232 for one, 2132017230 for two, and 2132017231 for anything else. Those are generated resource IDs pasted in as literals. They hold only for the build that produced them. Any added or removed string can shift them, so the label may point at an unrelated string or at nothing. The fix is to reference R.string entries by name, which means importing com.evritro.app.R into this domain model file. Keeping a domain model free of Android R references, for example by returning an enum and mapping it in the UI, would be cleaner, but it would mean reworking callers. The file already imports Parcelable and Keep, so one more Android dependency is acceptable.

The branching stays exactly the same: each of 0, 1 and 2 gets its own label, and everything from 3 up uses the "many" label. The strings ambassadors_label_none, _one, _two and _many must exist in the string resources, probably added in the values files, with wording that matches what the old IDs showed. A test should check that sizes 0, 1, 2, 3 and a larger count map to those four named resources.